The Robolectric tests that need to serve altered stub content each carry their own copy of the same setup. They create their own temporary folder, copy stubs/data into it, stop the content server and start it again. They even work out the port in different ways: NewsTest reads it from the news CSS URL string, and DirectionsTest reads it from the host string. That duplication makes the tests harder to keep consistent. A test that wants to serve edited data, or go back to the shipped data, should be able to do it in one step, using a single shared port.

NewsTest has its own TemporaryFolder rule. Its serveWithout helper copies stubs/data, deletes the named site files, applies an optional edit and calls a private restartServer. That method stops the server and starts ContentServer on the port parsed from R.string.news_css_url. An @After method restarts the server on Paths.get("stubs/data"). DirectionsTest repeats this work inline and takes the port from R.string.host. In one of its finally blocks it only starts the server, without stopping it first. The AppTest base class already starts the server on 8089 and holds it in the companion's server field, so the port knowledge already sits there.

My plan is to move the shared pieces into AppTest: a PORT constant set to 8089, the TemporaryFolder rule, restartServer(data) defaulting to stubs/data, and serveCopy(edit), which copies stubs/data into tmp, applies the edit and serves the result. I could keep the helpers in NewsTest and have DirectionsTest call them, but the two classes don't share anything except AppTest. Reading the port from string resources makes the tests depend on how resources parse. The base class already hardcodes 8089, so a constant there is simpler, and BeforeClass can use it as well.

In NewsTest, serveWithout shrinks to a call to serveCopy that deletes the listed site files. The edit parameter goes away. The one test that passed an edit lambda, categoryShowsItsFeedUnderAnotherTitle..., now calls serveCopy directly. serveShippedData becomes restartServer(), and the imports for ContentServer, URL, Path, Paths, Rule, TemporaryFolder and RuntimeEnvironment are no longer needed. DirectionsTest drops its tmp rule and its port parsing, and both of its finally blocks call restartServer(). For the branch that only restarted the server, this adds a stop() first. That should be harmless on a stopped server, though ContentServer.stop is worth a look. Since tmp is now declared in AppTest, every subclass gets the folder even if it never uses it, which is fine.

The tests themselves don't change what they assert, so they should still pass. That includes the feed retitled to "Research" with the link removed, and the Garage and elevators entries set to null in directions.json. The refactor is correct if these pass and if tests that run afterwards still see the shipped data.